When a video's only subtitle track is marked default, no subtitles appear. The default flag should never stop a track with a language and a source from being picked. A default subtitle ought to show, not be hidden because it is flagged as default.

In applySubtitles, a subtitle's language goes into selectedLanguages only if the subtitle is not marked default and has both a non-empty language and a non-empty src. So a track flagged default contributes nothing. With a single default "en" track, nothing is preferred, which is the opposite of what the flag means. The later code that builds track selection parameters from selectedLanguages probably disables the text track type when the set is empty, and I still need to check that. I'm dropping the default check and keeping the language and src checks. That way a default track counts like any other, and tracks without a src still add nothing.

I considered treating default as an extra preference that takes priority. But the set is a linkedSetOf, which keeps insertion order, and simply including the track is enough to fix the visible bug. The comment above the check has to be rewritten to match the new rule.

The test should build a host with one subtitle whose default flag is true, with an "en" language and a file src. It should then assert that the player's track selection parameters do not list the text track type among the disabled types.